The full-screen video pages on the watch screen do not run on the current fragment, player and image-loading libraries. The player fragment overrides methods with unclear short names instead of the real lifecycle, visibility and permission callbacks, so players may not start, pause or release at the right times. A permission result may never reach it. Saved files come out named with a doubled dot before the extension. I want the player page (and its sibling ad page and pager) to play, loop, show thumbnails, show the ad dialog and download correctly. This is the app's core feature.

Today VideoPlayerFragment extends a type called g and overrides methods named B, C, E, y, a and e, setting a field I by hand. None of these names match androidx.fragment.app.Fragment, which the rest of the app now uses, so I can't trust that the pause, resume, stop, destroy, create-view, visibility-hint and permission-result callbacks ever fire. The player is built from short-named classes, the thumbnail comes from an unclear loader chain, and the ad dialog uses a builder that writes into fields like a.h and a.r. I am moving all of it onto Fragment, ExoPlayer's SimpleExoPlayer and PlayerView, Glide, and the appcompat AlertDialog. That way the same behaviour runs through callbacks the framework actually calls.

I map the lifecycle one to one. B becomes onPause and E becomes onStop, both calling super and then releasePlayer. C becomes onResume, which clears isFirstLaunch, calls super, and rebuilds only when player is null and playerReady is set. y becomes onDestroy. The visibility hook becomes setUserVisibleHint, and the x() check becomes isResumed(). Arguments come from getArguments(), resources from getResources(), and the context from getContext() or getActivity(). releasePlayer keeps its null check and nulls the field, so calling it from several callbacks in any order is still harmless.

For the player I build a DefaultTrackSelector with adaptive selection, a DefaultRenderersFactory and a DefaultLoadControl, and pass them to SimpleExoPlayer.Builder. The source is a ProgressiveMediaSource over a DefaultDataSourceFactory with the same "CloudinaryExoplayer" user agent, wrapped in a LoopingMediaSource so the clip repeats. Play-when-ready and the FragmentPlayerListener go on through setPlayWhenReady and addListener. I am not rewriting the fragment around the newer MediaItem-on-player style. The goal is to keep structure and call order, so FragmentPlayerListener and FragmentAdListener keep working against the same fields.

Two behaviours change on purpose. First, the permission request goes through the fragment's own requestPermissions instead of ActivityCompat on the activity. Only then is the fragment's onRequestPermissionsResult called with code 999, which is the method that starts the download. Second, fileExtension now drops its dot. The save path already builds name, "_", videoId, "." and extension, so the old value produced "..mp4". With no dot in the URL, the old substring threw. Now the index plus one is zero and the extension becomes the whole URL. That case still needs a look, but it no longer crashes onCreateView.

Other code has to move with this. NativeAdFragment needs the same switch to Fragment, onCreateView, getActivity, setUserVisibleHint and onDestroy. VflyOpenVideoViewActivity has to extend AppCompatActivity, hold a List of Fragment, and use a FragmentStatePagerAdapter over getSupportFragmentManager() with notifyDataSetChanged. The download task calls getActivity() for the media scanner and the broadcast. It can return null if the page detaches mid-download, so that path deserves care. The comments that still mention C(), x() and a(int, String[], int[]) should be updated to the new names.

A Robolectric test should open the pager with a real short clip served locally and check several things. The first page gets a player and a visible thumbnail. Leaving a page releases its player. The ad dialog shows "Showing Ad" and cannot be cancelled. A denied permission shows the "Permission Required!" toast. A granted one writes a file into the app's Downloads folder whose bytes match the clip and whose name ends in a single ".mp4", and shows "Saved to your device.".